PayResult's expiry logging goes through an unclear `g.c.a.Logger` with a `c` method, which doesn't match the logging library the rest of the project uses. It should log through the project's standard Logger at debug level, like other entities, so the class builds and its messages show up with everything else.

Right now PayResult imports `g.c.a.Logger` and calls `Logger.c(...)` in both branches of its expiry check. What that class and method are is unclear. The log collector and other classes already depend on `com.orhanobut.logger.Logger`, and AccountSession is being moved onto the same library. The simplest fix is to point the import at that library and use its `d` method for both messages, since they are informational. I'm not wrapping this in a new helper, because that would add a layer nobody else uses.

The messages, the `DateUtils.formatDateTime(endDate)` formatting and the true/false results stay exactly as they are. Only the logging call changes. The field annotations in the same class still use a bare `c(...)` and need to become `SerializedName`, which is already imported, so Gson keeps mapping the JSON keys. A test should confirm that the expiry result is unchanged on both sides of the boundary, and that deserializing a sample payload still fills `endDate` and the other fields.